In single-player, the wind particles from the tornado projectile (and other projectiles) also run on the integrated server's copy of the entity, because the code only checks whether the game itself is a client. Particles should spawn only in the client-side world, so the server never calls client rendering code.

Right now the particle loop asks FMLCommonHandler for the side and spawns LegendsParticleType.WIND when side.isClient() is true and shootingEntity is set. That answers which program is running, not which world this entity lives in. In single-player both the integrated server's entity and the client's entity pass that test, so the server thread probably reaches client-only particle code too. That can double the effects or touch rendering state from the wrong thread. A dedicated server never passes the check, which is probably why this only shows up locally. The per-entity answer is the remote flag on the entity's own world, field_70170_p.field_72995_K, which is true only in the client-side world. I'm keeping the shootingEntity null guard, since the client knows the shooter only from the spawn data.

The same pattern appears in the heat wave, fireballs, blood wave, fire bomb, ring of fire and other projectiles, so each of those needs the same swap. The Side and FMLCommonHandler imports may then be unused and need a look. A test should run the tornado in single-player and confirm that only the client-world instance spawns particles. It should also confirm that server-side behaviour, such as damage, is unchanged.